The WebView layer builds its whole screen in code, and that code is full of bare numbers that stand for Android framework constants. Examples are orientation 1, layout sizes -1 and -2, RelativeLayout rules 15 and 13, gravity 17, visibility 8 and 0, scroll bar style 33554432, text colour -16777216 and SDK level 11. The code also uses leftover names like title2, lp2, webParam2 and webParam3. It is hard to read and easy to get wrong, so comments are needed just to explain what a number means. Replace these with the named framework constants and clear names, and keep the behaviour exactly the same.

Right now buildLayout, createErrorView, showErrorView, hideErrorView and loadContent build the header, the WebView and the error panel using raw integers. A reader has to know, for example, that addRule(15, -1) means "centre vertically", that 13 means "centre in parent", that setScrollBarStyle(33554432) means outside-overlay scroll bars, and that -16777216 is opaque black. Two comments exist only to explain rules 15 and 13. That means the numbers, not the logic, are what makes this code hard to follow. Nothing here is broken. The need is readability and the safety of future edits.

The fix is to map each literal to the constant it already stands for. Orientation 1 becomes LinearLayout.VERTICAL. Layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 15 becomes RelativeLayout.CENTER_VERTICAL and rule 13 becomes CENTER_IN_PARENT, both with RelativeLayout.TRUE. Text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, gravity 17 becomes Gravity.CENTER, and visibility 8 and 0 become View.GONE and View.VISIBLE. The colour -16777216 becomes Color.BLACK, and SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. Each of these constants has exactly the value it replaces, so the result should compile to the same behaviour. I need TypedValue and Gravity imports. View, ViewGroup and Color already appear to be in use here. The other layers that build views in code are getting the same treatment for gravity, layout sizes, soft input mode and window features, so this file follows that pattern.

I also rename the confusing locals. lp2 becomes titleParam, webParam2 becomes webParam, webParam3 becomes errorParam (it is the error view's params), and title2 becomes extraTitle. These are local, so nothing outside the file depends on them. The comments about rules 15 and 13 lose the numbers and just state the intent. The comment that removeJavascriptInterface only exists from API 11 on still fits HONEYCOMB, so I keep it.

Some values I leave alone on purpose. The theme resource ids passed to applyBackground and applyIcon (-1073741767, 1073741882, 1073741883) are project-specific handles, not framework constants, and I don't know what named form they have. Color.rgb(102, 102, 102) is already readable. Mapping these carelessly is where a mistake could creep in, so they stay as they are. The second argument to addRule must be RelativeLayout.TRUE, which is -1, not Java true. The header height of 39 dp and the other DensityUtil dip values also stay unchanged.

Edge cases are just about making sure the mapping is exact. The Build.VERSION.SDK_INT >= check keeps its >= comparison, so API 11 still removes the searchBoxJavaBridge_ interface. In the error view, GONE and VISIBLE must keep the same order, so showErrorView still hides the WebView and shows the panel, and hideErrorView does the reverse. The error view still starts as GONE. The loadUrlData default of true and the loadDataWithBaseURL call with a null base stay as they are.

There is little logic for a unit test to check. A useful check is a layout test that opens the layer with a title and HTML content. It should confirm the header is full width and 39 dp tall, the title is centred, and the close icon is vertically centred. It should also confirm the error panel starts hidden, and that showErrorView and hideErrorView swap visibility between the panel and the WebView. If possible, compare against the current build to confirm nothing moved.